The generated-style binding for the security settings screen has fallen out of step with the code around it. The activity now lives under the global UI package, and the abstract base binding keeps its view state as a different type from the one this class uses. Its model setter therefore no longer matches what the base declares, and the class no longer builds. I want it to build against the current activity, base binding, click-dispatch helper and view-state type. The screen should keep working exactly as before: same click routing, same visibilities, same OTP text.

Today SecuritySettingsBinding imports SecuritySettingsActivity from com.torlavia.exchange.ui.securitylevel.view. It implements BindingClickListener.ClickHandler and builds its six listeners as BindingClickListener instances with sourceIds 1 to 6: back, pin, password, email, OTP and biometric. It types its model as SecuritySettingsModel in three places: the cast in setVariable for variableId 275, the setSettingsModel override, and the local copy read at the top of executeBindings. Meanwhile its parent, SecuritySettingsActivityBinding, holds `protected ViewState3 settingsModel` and declares its abstract setters against the activity in the global package. So the override's parameter type no longer matches, and the `this.settingsModel` read is assigned to the wrong local type.

The fix is to realign the types, not to change behaviour. I point the import at com.torlavia.exchange.global.ui.securitylevel.view.SecuritySettingsActivity. I switch the click plumbing to ClickDispatcher2, with the class implementing ClickDispatcher2.ClickListener. I use ViewState3 in the cast, the setter and the local. I could instead reintroduce SecuritySettingsModel as a subtype or adapter so this file stays untouched. That would keep two names for one view state, and it would still leave the override signature wrong, because Java overrides need matching parameter types. Following the type the base class already uses is simpler.

Several things need care. The sourceIds must stay exactly as they are, since the click callback switches on them and hands them to route. Swapping the helper class must not renumber anything. I still need to confirm that ClickDispatcher2.ClickListener expects the same callback method name and signature as the old ClickHandler, because the existing onItemClick has to satisfy it. The updateRegistration(1, settingsModel) call and the 0x2 dirty bit stay the same, so onChangeSettingsModel must accept the new type too. The base class is also replacing its bindingComponent field with a typed ToolbarSecuritySettingsBinding toolbar constructor argument. I still need to check that this subclass's super call passes the toolbar binding in that slot.

A test should check three things. First, that setVariable(275, aViewState3) returns true and stores the model. Second, that each view's click reaches route with its original sourceId, so back is 1 and biometric is 6. Third, that after executeBindings the OTP text and the back and OTP visibilities match what the ViewState3 getters report.